The splash screen's painting code is hard to read because of its variable names. The vertical gap between the "loading" label and the progress bar is called `spacing2`, which says nothing about its role. The wrapped alert lines live in an array spelled `alerTexts`. The drawing loop declares a local `alertText` that hides the outer alert string of the same name, so it is easy to misread which text is being drawn. I'd like these names to say what they hold, with no change to what the screen looks like in portrait or landscape.

The int field `spacing2` does three jobs. It starts at 2 and is shifted left by 2 when `barAreaHeight` is computed in the constructor. The orientation branch then resets it to 2 in portrait and 1 in landscape. During paint it is subtracted from `barY` to place the loading label's bottom edge, the top of the clip rectangle, and the y origin of the tiled or single `pbarBackground` image. In every use it is the vertical gap between the label and the bar, so `labelGap` is the honest name. The "2" suffix suggests a pairing with some other spacing that does not exist.

In the alert block, `alerTexts` holds either the single unwrapped `alertText` or the result of `TextLabel.wrapText` when the text is at least `screenWidth - 3 * 4` wide. Inside the loop a new `String alertText` is declared for each element. Java allows that only if the outer `alertText` is not a local in the same scope, so the outer one is probably a field. The local then shadows it for the body of the loop, and the `drawString` call reads as if it draws the whole alert. I'll rename the array to `alertLines` and the loop variable to `line`. The call then plainly draws one wrapped line, and the outer name stays unambiguous.

I'm deliberately keeping this to renaming. The class comment notes that the initial value 2 reaches `barAreaHeight` before the orientation branch sets the real gap, so landscape still reserves 8 pixels for the band rather than 4. That ordering is a real oddity. Fixing it would change the band height, the clip and the tiling bounds in landscape, and that is a visible layout change that deserves its own review. Here I keep the statement order exactly as it is so the rendered output stays identical. The rename does not touch the existing comment either, which still describes the current behaviour accurately.

A few details need care. Every occurrence of `spacing2` has to move together: the declaration, the shift in `barAreaHeight`, both orientation assignments, the `clipRect` call, both `drawImage` paths and the label `drawString`. Missing one would fail to compile rather than silently diverge, which is reassuring. For the loop, both the declaration and the `drawString` argument must switch to `line`. If I renamed only the declaration, `drawString(alertText, ...)` would still compile against the outer string and draw the full alert on every row. That kind of mistake is easy to miss when reviewing by eye.

Nothing outside these methods should need to change, because both names are private or local. `spacing2` is a private field, so other classes cannot reference it. I'll still search the project for the old names in case a comment or reflective lookup mentions them.

For verification, paint output should be pixel-identical before and after. A test or manual check should cover a portrait screen, a landscape screen, and an alert long enough to wrap. It should pin down the `barAreaHeight` value, the label y position at `barY` minus the gap, the clip rectangle's top, and that each wrapped line is drawn with its own rounded background and its own text. The wrapped-alert case matters most, because it would catch a `drawString` that still uses the outer alert string.